Across the app, platform values are written as bare numbers and strings: API levels in @TargetApi and SDK checks, drawer gravity, toast length and gravity, and system service names. Readers cannot tell what these mean without looking them up, and typos slip through unnoticed. They should be replaced by the framework's named constants, with behaviour staying exactly the same.

In LruImageCache, getBitmap and putBitmap are marked @TargetApi(12). They use android.util.LruCache, and 12 is Honeycomb MR1. The bare number is the whole problem here. It tells a reader nothing, and it is inconsistent with the cleanup under way elsewhere, where literals like 8388611, 1 and "input_method" become Gravity.START, Toast.LENGTH_LONG, Gravity.CENTER_HORIZONTAL and Context.INPUT_METHOD_SERVICE. I'll write Build.VERSION_CODES.HONEYCOMB_MR1, which is a compile-time constant equal to 12, and add the android.os.Build import. The annotation value does not change, so lint sees exactly what it saw before and nothing happens at runtime.

I'm not raising the target or swapping in the support library's LruCache. That would be a behavioural change, and this pass is meant to be purely cosmetic. The constructor creates new LruCache(20) and carries no annotation. I'm leaving that as it is, along with the raw type and the cast. Nothing here needs a new test. A build, plus a lint run to confirm it reports nothing new, is enough.